The stream-parsing code in RouteProto (Route2, its nested messages, and the outer route message) talks to the protobuf input stream through an input type and methods whose names are unclear: `a()`, `f()`, `i()`, `j()`, `c()`, `s()`, `u()`, `d(...)`, and several `a(...)` overloads. This makes the parse paths hard to review or debug. It also makes them hard to check against the protobuf runtime the rest of the code uses.

I want this parsing to use the standard, named `CodedInputStream` reading API, as the neighbouring proto classes are being moved to it. Decoding behaviour must stay exactly the same.

Each `MERGE_FROM_STREAM` case casts `arg0` to `com.google.protobuf.p` and reads through single-letter calls. The only way to tell what a call does is to match it against the tag it serves. Tag 72 is a varint bool and calls `i()`. Tag 85 is a fixed 32-bit float and calls `c()`. Tag 18 is a string and calls `j()`. Varint ints call `f()`. Tags come from `a()`.

The names overload badly. `c()` reads a float, but `c(length)` sets a read limit. `a()` reads a tag, `a(msg, registry)` reads a nested message, `a(3, msg, registry)` reads a group, and `a(tag, input)` on the message itself handles unknown fields. That ambiguity is the real problem. Someone reading the packed `codes_` branch has to guess that `s()` is the length, `u()` is the remaining bytes and `d(limit)` restores the old limit.

I plan to type `input` as `com.google.protobuf.CodedInputStream` and map each call to its named counterpart:
- `readTag` and `readInt32` for tags and varint ints
- `readBool`, `readFloat` and `readString` for the other scalars
- `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit` for the packed run
- `readMessage` and `readGroup` for nested messages and groups
- `parseUnknownField` for the default branch

I could wrap the existing stream in a small adapter that exposes readable names. That would still leave the unclear type in every signature, and it would diverge from the StopProto, GeocodeProto and StreetViewProto parsers, which are moving to the same named API. `readMessage` and `readGroup` take a `Parser`, so every nested read passes `getDefaultInstance().getParserForType()` instead of the bare default instance.

Several edge cases have to keep working after the renaming:
- The packed branch for tag 58 must still pair `pushLimit` with `popLimit`. It must copy `codes_` only when `getBytesUntilLimit() > 0`, so a zero-length run leaves the list alone.
- The span group for field 3 is read by field number 3. Its closing end-group tag reaches the default branch, where `parseUnknownField` returning false stops the loop. That termination must keep meaning the same thing.
- Repeated `start_`, `end_` and `options_` still merge through the existing builder when their presence bit is already set.
- Tag 96 still follows field 10; there is no field 11 in Route2.

Not everything changes names. The builder and list calls (`z()`, `subBuilder.a(...)`, `e()`, the list `c(...)`, `a(...)` and `d(...)`) belong to other types. They still need a look to confirm they match the runtime once the input type changes. The other proto classes need the same treatment, including their `readBytes`, `readEnum` and `readDouble` calls, plus import updates where the type was imported by short name. Any other callers of `com.google.protobuf.p` probably need checking too.

A test should parse hand-built Route2 bytes covering every tag:
- `codes_` both packed and unpacked, including an empty packed run
- several span groups
- two occurrences of `start_`, to check the merge
- an unknown field, to check it is preserved

Round-tripping the outer message with `starts_`, `waypoints_`, `steps_`, `ends_`, `name_`, `label_` and `enabled_` should pin down the rest.